NodeConfiguration is Serializable but holds a transient reference to its owning SystemComponent. The configuration does not need it, because the profiles depend only on the category. The reference is lost on deserialization anyway. The class should carry only the data it really needs.

Right now NodeConfiguration stores the SystemComponent passed to its constructor in a transient field called owner. Because the field is transient, it comes back as null after serialization. The constructor builds the settings path from Services.getComponentName() and Services.getEtcPath(), not from owner. The javadoc already says the profiles depend on the category only. So the field looks like dead state that also turns null after a round trip. That is a trap for any later reader of the field. Restoring it on deserialization would add coupling for no benefit, so I would rather delete the field.

I am keeping the constructor parameter so that callers do not break. I am only updating its javadoc to say that the profiles depend on the category only. Any other use of the owner field inside this class, such as a getter or a method body, probably has to go or be reworked too. Callers of such a getter in other files would need a check. A test should confirm that a serialized and deserialized NodeConfiguration still has the same path and profiles.